The app-wide accessor for the image loader is named getHttpCache on AppComponents, even though callers use it only to load and display images. The name misleads readers and new callers. It should be renamed to getImageLoader everywhere, with no change in behaviour.

ReportPicAdapter asks AppComponents.getHttpCache() for the object it uses to set the add-button drawable and load each photo URL into holder.photo. Elsewhere the same accessor's result is assigned to an ImageLoader variable, so the returned object is probably an ImageLoader and the name is simply wrong. Anyone reading these views would expect an HTTP cache. I'm renaming the accessor itself instead of adding a getImageLoader alias next to the old one. An alias would leave two names for one object, and the misleading one would keep spreading.

This file only needs the two call sites switched. setResource and loadUrl stay exactly as they are. The dialogs, adapters, views and the Kotlin DailyAwardView all need the same one-word change, and so does the declaration in AppComponents. Compilation is the real test: any caller I miss breaks the build. I should also grep for getHttpCache afterwards to make sure it no longer appears anywhere.